Resetting the image editor with a new bitmap goes through a local of an unclear type, `dd2`, rather than the observable snapshot list that `imageState.steps` actually is. The reset path should work against the real list type so that clearing the history and seeding it with the original-image step type-checks and stays observable to Compose.

`resetWithBitmap` takes `imageState.steps`, clears it, adds one `HistoryStep` labelled "اصل عکس" built from the given bitmap with `false`, then sets `currentIndex` to 0. The local holding the steps is declared as `dd2`. That name says nothing about what it is and probably no longer matches the declared type of `steps`. Since the history is a Compose state list, the honest type here is `SnapshotStateList`. That keeps `clear` and `add` going through snapshot state, so observers of the history recompose after a reset.

I'm changing only the declared type and adding the `androidx.compose.runtime.snapshots.SnapshotStateList` import. I'm not copying into a new list or reassigning `steps`. Mutating in place keeps the same list instance that the UI already reads. I still need to check that `ImageState.steps` is declared as `SnapshotStateList` and that no other callers rely on `dd2`. A test should reset an editor that has several steps and check that exactly one step remains, that its bitmap is the one passed in, and that `currentIndex` is 0.